Opening a connection subscription should reload its connection from the server behind a cancellable progress dialog. Today that reload path is not wired together: the pieces expect parameter names, types and entry points that do not line up. Cancelling the dialog should also stop the load.

Right now `PushAboReloadConnection` takes a `TalnolorNavigation` and a `PushAboRepository`. It builds its listener through `ellazo.PushAboReloadConnectionAction` and calls `repository.reloadAction(dialog)`. None of this matches its neighbours. `ReloadOnCancelListener` is constructed with a named argument `repository`, but its parameter is `reloader`. That listener also reaches into a `future` on a `Reloader`. The `NavigationHelper` call site passes the class to `launch(block = ...)` with a trailing `null` that the constructor does not accept.

My plan is to make the `ConnectionDetailsLoader` the single object that both loads and cancels. `load` takes a `LoadListener`, and `cancel` drops the running job. The repository parameter and the cancel listener therefore take that loader directly, and the cancel listener passes it positionally. The `Navigator` is handed to `navigationHelper.ConnectionListener`, which probably has to implement `LoadListener`; that still needs a look. The call site becomes a plain lambda that calls `run()`.

`ConnectionAboListener` moves to `onConnectionSelected`/`onLoadFailed` and to `RequestParams2`. `load` launches on `Dispatchers.Main`, so the surrounding `withContext(Dispatchers.IO)` only dispatches the launch call itself. I leave it in place.

Tests should pin down three things. A successful reload reaches `onConnectionSelected` with the subscription's own `reqParams`. A failed reload reaches `onLoadFailed`. Cancelling the dialog cancels the loader's job, and calling `cancel` before any `load` is a no-op.